The view holder in MessageCenterAdapter casts every findViewById result explicitly, for example to JustifyTextView, TextView or ImageView. Those casts are redundant now that findViewById is generic. They are noise, the IDE flags them, and they are out of step with the cleanup being made across the project's activities and adapters. The binding code should read cleanly without changing behaviour.

In MyHolder's constructor, each field is assigned from itemView.findViewById with a cast in front: content to JustifyTextView, time, hint and loadingEnd to TextView, and indi and point to ImageView. The item field already goes without a cast because it is a plain View. Since findViewById became generic, the target type is inferred from the field's declared type. The casts add nothing and only trigger redundant-cast warnings. The same cleanup applies to the other activities and adapters, such as LoginActivity, SettingActivity and ChangeUserAdapter, so this file should match them.

I'm dropping the casts rather than moving to view binding or another binding approach. That would be a far larger change, and this cleanup should not touch behaviour. Inference still picks the field's type, so a layout mismatch still fails with a ClassCastException. It just surfaces from the generic call rather than the explicit cast. This depends on the compile SDK providing the generic signature, which probably already holds given the other files. A test only needs to confirm the holder still binds each view and the list renders as before.